When a TCP client calls a service name that no server process is registered under, it gets no reply and only fails after its read timeout. Callers should get a fault back straight away, one that names the missing service, so that a misconfigured name is easy to tell apart from a slow service.

Today, when a request fails, the fault path in TessianHandler and AsyncTessianHandler looks up HessianProcesses.get(request.serverName) and calls handlerFault on the result. For an unknown name that lookup returns null, so the call throws. The existing comment says the exception is logged and nothing is sent, which leaves the client waiting until its timeout. I'll handle null in both handlers by writing a plain Hessian reply with HessianOutput: startReply, then writeFault("ServiceException", ex.getMessage(), ex), then completeReply. That keeps the message text, such as "not exits <name> threadPool". I could register a fallback process instead, but a direct write is smaller and needs no registry state. While I'm in the async handler, shutDown should also stop taskExecutor.

In the sync test, the unknown-service case should now expect that message rather than "timeout". The slow-service case still expects "timeout", and both must still finish in under 2500 ms. The async TCP test should check the same thing for asyncTcpNone.